RequestDescriptor still validates its required arguments through the project's own Objects2 helper, while the related model and repository classes are moving to the Kotlin runtime's standard parameter checks. It should use the same checks, so one mechanism reports null arguments everywhere.

Today the RequestDescriptor constructor makes two checks, both through Objects2.checkNotNullParameter. One checks method under the name "method". The other checks requestType under the name "type", not "requestType". Every other argument is stored without a check, and the header and query lists are kept by reference. The same switch is under way in UserEntity, LoginUser and both RepositoryHolder classes, so keeping Objects2 here would leave this class as a leftover user of that helper. I am swapping the import and calling Intrinsics.checkNotNullParameter with the same arguments and the same name strings, and nothing else. Keeping the scope this narrow means no behaviour beyond the check itself can change.

One thing still needs a look: whether Objects2 threw the same exception type and message format that Intrinsics does. Callers or tests that match on the old exception could break. The Kotlin runtime also has to be on this module's classpath, which it probably is given the other classes. Once nothing imports Objects2, it may be removable. A test should pin down four things. A null method fails with a message naming "method". A null requestType fails with a message naming "type". Null values for the unchecked arguments are still accepted. The lists are stored as the caller's own instances.